Several UI classes use numbered placeholder names that say nothing about what they hold: locals like filled1/filled2/filled3, the ScreenshotCallback method onDismiss2, HideFloatWindowDialog's Callback2, JuanTimeView's setTxt1, and FloatView's dlp2/lp2. These make the code hard to read and maintain. They should get descriptive names, with behavior unchanged.

In the phone registration layout, isFormFilled checks that the phone, SMS code and password fields are each non-empty after trimming, and returns true only when all three are. The booleans are named filled1, filled2 and filled3, so I can only tell which field each covers by reading its right-hand side. I'll rename them phoneFilled, codeFilled and passwordFilled and leave the checks and the AND exactly as they are. The same layout implements ScreenshotDialog.ScreenshotCallback with onDismiss2. The "2" probably just avoids a clash with the dialog's own onDismiss. onDismissed says what happens and still avoids that clash, so I'll use it.

Renaming an interface method means every implementer and caller has to change together. ScreenshotDialog's interface, its Javadoc and its dismiss listener switch to onDismissed. I should search for any other implementers of ScreenshotCallback, or they will fail to compile. The other renames go in the same cleanup: Callback2 becomes ConfirmCallback, setTxt1 becomes setPrefixText (including the doc hint in setEndTime), and dlp2/lp2 become giftLp. Callers of the old names also probably need a look. No behavior changes, so compiling the project and running the existing tests is enough.